The mark list screen's code is harder to read than it needs to be. The field holding the item chosen for deletion has the generic name mData, which says nothing about its role. The request object for fetching marks is called dynactionRequest, a name that is unclear and seems unrelated to marks. The page-size check parses the string "10" instead of comparing to a number. Behaviour should stay exactly the same, but the names and the check should plainly say what they do, so the deletion and paging logic is easier to maintain.

In ImprintingListActivity, the onDeleteListener callback stores the tapped ImprintingResponseBean.Data in mData and shows mDeleteDialog. The dialog's confirm handler dismisses the dialog and then calls deleteMark on that field if it is non-null. The field is only ever the pending deletion target, so mData hides its purpose. That matters more because sibling activities such as MyOrderListActivity use mData for their list contents. I'll rename it mMarkToDelete and update the three places that read or write it. The null check stays as it is, so confirming the dialog before any item was picked still does nothing.

In getImprinting the local variable dynactionRequest holds an ImprintingRequestBean built from imkey, fImkey, the page number and "10". The name is unclear and does not match what it holds. It becomes markRequest, which is local to that method, so nothing else is touched. In the success path, Integer.parseInt("10") is just the constant 10 in disguise. Comparing datas.size() < 10 gives the same result: fewer than ten items sets the mode to PULL_FROM_START, otherwise BOTH. I'll leave the "10" string passed to the request bean alone, since its string type is probably what the bean expects. Pulling both into one shared page-size value would be tidier, but it would go beyond a pure rename, so I'm not doing it here.

None of this changes behaviour. The renamed symbols are private, so no other class should reference them, though the compiler will confirm that. A test should check that after onDeleteListener, confirming the dialog calls deleteMark with that same item. It should also check that a page of exactly ten results keeps mode BOTH, while nine results switch to PULL_FROM_START.